Any other app installed on the device can send the service's back-broadcast action, and our screens react to it, even signing the user out. Screens should accept that broadcast only when it comes from our own app, so outside apps cannot end a session.

Today `MeetsActivity`, `LocalizedActivity` and `MeetExtFragment` register for the `service-expodatapi-backbroadcast` action with a plain `IntentFilter` and no permission. Android then delivers a matching broadcast from any sender. `LocalizedActivity`'s logout receiver acts on a LOGOUT command, so a foreign app could close the current screen and clear the stored login.

I will register these receivers with a broadcaster permission, `ServiceDranomexApi.BROADCAST_PERMISSION`, which is meant to be signature-level. I am not filtering on intent contents, because the sender supplies those. I am not switching to local broadcasts either, because that means rewriting every sender and receiver. Every registration of this action needs the same permission, and MeetsActivity registers it a second time alongside the base class. The manifest declaration and `sendStartBroadcast` probably need updating so our own sends still arrive, and that needs checking. A test should send LOGOUT from another package context, then assert that the screen is not finishing and the stored login is still there.